The dashboard journey test (J4) checks more than the dashboard. Besides the wallet, the user's name, the market list and the settings and logout paths, it also taps Play on the first open market and follows the game-stage launch. It opens the notification and web screens and taps the bell to inspect the notification list passed on. The test should cover only what the dashboard itself is responsible for, and its name should say so. That keeps a failure in the game, notification or web screens from being reported as a dashboard failure.

Today the first test signs in, credits 250 as a deposit and opens the dashboard. It checks the name, wallet and market rows, including "SARA DAY", "Market Open" and "Holiday". It then clicks R.id.play on row 0 and asserts an intent to MMAPPSGameStage with "para" of "0" and "gamename" of "SARA DAY". The second test walks the settings sections. It asserts launches for MMAPPSPassword, Notification on section24 and webactivity on section9. It clicks R.id.yogesh and reads the serializable "list" of Notificationlist, expecting the title "Welcome to Sara777, Test User!". Finally it logs out through section15 and expects TOKEN to be cleared. Playing a market and browsing notifications are separate journeys. Folding them in here ties J4 to screens it does not own.

I will drop the play click and its intent checks, and rename the first test to showsWalletNameAndMarketsAndStoresSettings so the name matches what it checks. In the second test I keep the password launch and the logout step with its TOKEN check. The Notification, webactivity and bell checks go. Other test files are being narrowed in the same way, so this fits that direction. Whether the dropped paths are asserted anywhere else still needs a look; I should not assume they are.

After the trim, Intent, MMAPPSGameStage, Notificationlist and java.util.List have no users, so those imports go. assertTrue is probably still used by the section loop, so it stays. One ordering risk: the removed awaitStarted calls consumed started intents. I need to confirm that started() for section15 still picks up the Logins launch and not a leftover intent from an earlier step. The remaining test should still prove the market rows render, the password screen opens, and logout returns to Logins with an empty TOKEN.